Several list screens, including the recruitment process list, replace all their rows whenever new data arrives. The result is flicker, lost animations and extra rebinding. These adapters should update only the rows that actually changed, matching items by their stable identifiers.

RecruitmentProcessAdapter extends BaseQuickAdapter and has no diff callback. Whatever setList or similar call the screen makes therefore probably ends in a full notifyDataSetChanged and every row is rebound. BaseQuickAdapter accepts a DiffUtil.ItemCallback through setDiffCallback, so I'm registering one in init alongside the existing child-click setup. Items are the same when processId matches. Contents are the same when the beans are equal, which only holds if RecruitmentProcessBean is a data class; I still need to check that. I'm doing the same for the other list adapters, each keyed on its own id: applicantId, amscId, studentId, fcId, approvalId.

Registering the callback alone is not enough. Callers have to push new data through setDiffNewData instead of setList, or nothing changes, so each call site needs a look. Null or duplicate processIds would make DiffUtil mismatch rows. A test should swap in a list where one item's result changed and check that only that position gets notified.